Today, getAllSwimlanes returns every partition of the activity graph, including the top-level partition that only groups the lanes and has no parent. Callers then treat that container as a swimlane. The method should return only the real lanes: partitions that have a parent, including lanes with no diagram element.

Right now getAllSwimlanes copies graph.getPartitions() wholesale into a new list, or returns an empty list when the diagram has no activity graph. The partition list mixes the top partition with its sub-partitions. The top one is only a grouping node and should never count as a lane. Anything that counts, orders or places lanes from this method probably picks it up as an extra lane. I filter on getSuperPartition() being non-null. A parent reference is the only lane marker I have here, and it is cheaper than walking the top partition's subgroup. Walking from the top would also assume there is exactly one root.

Lanes that have no presentation still stay in the list, as the Javadoc promises. The null-graph case still returns an empty list. The swimlane command test no longer needs to place a lane for the top partition, so I drop that placeLane(top, 0) step. I also assert that left's super partition is top, which pins down the parent link the filter relies on.